In the shopping cart bottom bar, the gray "unselected" circle icon takes its height from the selected icon's drawable, not its own. If the two image assets differ in size, the unselected icon is stretched or squashed. It should keep its own proportions.

Right now the setup code loads two drawables, selectDrawable and unSelectDrawable (the gray circle from login_icon_xy_select_gray_circle). The selected one gets bounds from its own minimum width and height. The unselected one gets its own minimum width but the selected drawable's minimum height. This looks like a copy-paste slip. It goes unnoticed while both mipmaps happen to share dimensions. Once they differ, say at a different density bucket or with a redesigned asset, the gray circle is drawn into a rectangle of the wrong height and looks distorted.

The fix is to use unSelectDrawable's own minimum height. I could instead force both drawables to one common size so the toggle never shifts the layout. But the selected drawable already uses its intrinsic size, and nothing suggests a shared size is wanted. So each drawable should simply use its own dimensions. Nothing else needs to change, and the throttled toggle logic is untouched. A test should check that the unselected drawable's bounds match its own minimum width and height.